The generated deserializers put an explicit cast on every result of decodeNullableSerializableElement and decodeSerializableElement, even though the call already returns the serializer's type. These redundant casts clutter the code and draw warnings. Remove them across the serializers without changing decoding behaviour.

In PlacesMapPinFeaturesDataModelSerializer, badge is read with decodeNullableSerializableElement using PlacesMapPinBadgeDataModelSerializer.INSTANCE, and the current badge is passed as the previous value. The result is then cast to PlacesMapPinBadgeDataModel. The decode call is probably generic over the deserializer's type, so the cast is redundant as long as the serializer instance carries the right type argument. That needs a check, because if the serializer is declared raw the call would return Object and dropping the cast would not compile. The same pattern appears in many sibling serializers, including String, Integer, Float and Deeplink7 fields, and in decodeSerializableElement for the type field. So I handle them all together instead of one file at a time.

The control flow stays exactly as it is: index checks, UnknownFieldException, mask bits such as seenFieldCount = 1, and the previous-value argument. The only thing I need to watch is that a compile still succeeds with no unchecked warnings where raw DeserializationStrategy casts remain, as with serializers[0].getValue(). There is no behaviour to pin in a test beyond the existing round-trip decoding. A quick decode of a badge that is null, absent and present would confirm nothing shifted.